The data-analysis chart configures itself by writing straight into chart library fields with short, unclear names, such as xAxis.B, set1.t or description.f. It also calls a number helper the same way. Nobody can tell what each line does, and any library update could silently break the chart. I want the chart setup written against the library's documented API, with readable names. The chart must look and behave as it does now: same axes, description text, time and distance labels, speed and elevation series, and colours. It must also contain exactly the two series it is meant to show.

Right now `updateChart` builds the speed and elevation chart by assigning to public fields of the chart objects. On the axis it sets `xAxis.B` to BOTTOM and `p = false` on all three axes. On the description it sets `description.a` and `description.f`. On the data sets it sets `d`, `t`, `I`, `B`, `j` and `m`, using `Utils.d(12)` for the text size. For the elevation set it also creates the `C` and `a_5` lists lazily, clears them and fills each with blue, and it sets `x` to blue. The value formatters override a method called `b`, and the minute and hour labels go through `NumberUtils.c`. Every one of these names is unclear. Reading the code means guessing which property each letter stands for, and that guessing is the actual problem.

The fix is to turn each assignment into the setter the library provides for that property. The lines around them tell me which one is meant. An axis field set to an `XAxisPosition` is the position. A boolean cleared on every axis is grid-line drawing. Description text and the enabled flag are obvious. On the data sets I can read off the axis dependency, highlight colour, circle drawing, mode, value drawing, value text size, fill drawing, and the blue circle, fill and line colour. I prefer setters over keeping the fields with comments beside them. Setters carry whatever bookkeeping the library does internally, while the field writes skip it. That is why the elevation set has to build its colour lists by hand.

Two spots need care. The first is the formatters. If the overridden method does not match the name the library actually calls, the formatter is never used and the labels fall back to defaults. So the overrides become `getFormattedValue`, and the number helper becomes `NumberUtils.format`, the same name the other callers of that helper are switching to. The second is the data. The current code calls `lineData.b(set2)` and then also adds `set2` to `lineData.i` directly, which probably puts the elevation set in twice. A single `addDataSet` call should leave exactly two sets and keep the axis bounds updated. I also need to confirm that `setValueTextSize(12)` does the same dp conversion that `Utils.d(12)` did by hand. If it does, the `Utils` import goes away.

The behaviour must stay as it is. Axis styling still runs before the `trackPoints == null` early return, so an empty chart keeps its look. The description still switches on the duration: seconds below 1000*60*5, minutes below 1000*60*60*5, otherwise hours. X values stay in seconds and only the labels are scaled, so 5400 reads as 90 minutes or 1.5 hours. The distance mode keeps the "里程(米)" text and plain labels.

Other screens call the same helpers through short names, such as `NumberUtils.a`, `TimeUtils.b`, `PathUtils.e` and the title bar listener methods. They are being moved to readable names as well. I should check that `NumberUtils.format` really exists with a (value, digits) signature, so this file compiles against it.

A test should pin down the following. The x axis sits at the bottom, and no axis draws grid lines. The description text is correct for a duration just under and just over each threshold. The formatter returns the scaled strings for a known value. The line data holds exactly two sets. The speed set is on the LEFT axis without circles or values. The elevation set is on the RIGHT axis, filled, and blue.